ActionRunner uses bare literals where Android platform constants and resource identifiers belong. These are the raw VIEW action string, the "clipboard" service name and a numeric string resource ID used as the clip label. They are hard to read, and the resource ID can silently point at the wrong string when resources are regenerated. Behaviour should stay exactly the same.

The VIEW branch currently builds its Intent from the string "android.intent.action.VIEW". The copy branch asks the Context for the system service named "clipboard", then labels the ClipData with getString(2131558722). The first two are exactly Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, so swapping them in changes no behaviour. The raw integer is the risky one. It only means something for one build's generated resource table, and it says nothing about which string it is. I'll reference it through the app.chat.R class as R.string.clip_label_message, which needs a new import. I need to confirm that this is the resource the integer maps to today and that it exists in that R class.

The other branches keep their logic. ActivityNotFoundException is still swallowed, and the UiEvent(2) is still posted after setPrimaryClip. This matches the same cleanup in related files, such as ChatEmptyContent's drawable and string IDs and ResultHandler's Activity.RESULT_OK. A test should check that the copied clip carries the expected label text and that the VIEW intent's action is unchanged.